AttendeesProvider calls its logger, the reductor dispatcher and the Rx operators through short, unclear names such as `a.d.a`, `dispatcher.a`, `.j` and `.i`, imported from a package called `q.a.a`. Nobody can tell what these calls do without guessing. The provider should use the libraries' ordinary public names: Timber for logging, `Dispatcher.dispatch`, and the standard RxJava operators. Its behaviour must not change: the same reloads, dispatched actions and emitted streams. This matters so the attendee list logic can be read, reviewed and maintained like the rest of the codebase.

Today AttendeesProvider imports `q.a.a` and logs "reloading for sorting [%s]" through `a.d.a`. It dispatches the loadMore, reload and setSorting actions through `dispatcher.a`. It builds its streams from `RxUtils.asObservable(attendeesCursor)` with `.j(...)` and, in `viewStates()`, a trailing `.i()`. Read in context, these are a Timber debug log, `Dispatcher.dispatch`, `map`, and (for `.i()`) `distinctUntilChanged`. I plan to switch each call to the real API with the same meaning and change no logic. The same renaming is probably needed in the other fragments and providers that use these names, for example AttendeeProfileFragment and BaseLoginFragment, so the project stays consistent.

A few behaviours have to survive exactly as they are. In `viewStates()`, deduplication depends on `Attendees.ViewState` being an AutoValue class with value equality. Two states with the same hasData, loading, loadingMore and lastFailedRequest must collapse into one emission. `selectedSortingObservable()` has no deduplication today, and I leave it that way. In `setSorting`, the call to `map(sorting)` must still run before dispatch, so an unmapped sorting throws without dispatching anything. The guards around loadMore, which check `loadingMore()` and the retry delay after `lastFailedRequest`, stay untouched. So does the reload condition on subscribe.

A test should pin down several things. `reload()` dispatches exactly one reload action. `setSorting` dispatches setSorting with the mapped value, and throws with no dispatch for an unmapped value. `viewStates()` skips consecutive equal ViewStates. loadMore dispatches nothing while a load-more is running or too soon after a failure.